PhotoDetailActivity no longer lines up with the APIs it calls. The photo detail view model, the image pager fragment, the memo edit screen's intent factory and the shared dialog helper have been reshaped. Some accessors are now properties, one property is now set through a method, and several named parameters have new names. Its call sites should use the current shapes, so the screen builds and behaves exactly as before. The detail panel must still expand and collapse, comments still honour the intent flag, metadata still hides for the owner, and edit and delete still work.

Right now the activity talks to its view model through getter and setter calls: setPhotoDetailInfoExpanded, isPhotoDetailInfoExpanded() and setEnableComment. It turns photo comments on in the pager fragment with setEnablePhotoComment. It assigns showMetadataPhoto as a property and clears subscriptions through getCompositeDisposable(). It also builds the memo edit intent with the named arguments builderPadId, photoGroupId and body, and calls showDialog with btnPositiveLabel, click and btnNegativeLabel.

Those declarations have changed shape elsewhere. isPhotoDetailInfoExpanded and enableComment are now plain properties on the view model, and enablePhotoComment is a property on the fragment. compositeDisposable is a property as well. showMetadataPhoto now goes the other way and is set through setShowMetadataPhoto, probably because its setter does more than store a value or is no longer public. Kotlin named arguments break as soon as a parameter is renamed. So createIntentForEditMemo now needs orderId, photoTagId and memo, and showDialog needs positiveButtonTitle, positiveButtonListener and negativeButtonTitle.

I want to adapt each call site rather than add compatibility overloads or alias properties on the callees. Aliases would leave two names for the same thing, and the sweep across other activities is already moving everything to the new names. I am also keeping the arguments named and not switching to positional ones. orderId, photoId and photoTagId are probably all numeric, so a positional swap would still compile and quietly send the wrong ids to the edit screen.

One spot needs care. Inside the with(viewModel) block, the local val enableComment shadows the view model property. A bare assignment would target the local val and fail to compile, so it has to be written as this.enableComment. The rest of the logic should stay as it is. The back callback collapses the panel when it is expanded and otherwise falls through to the existing path. The info click expands the panel only when it is collapsed. A missing photoTagId still becomes -1, comments default to enabled when the extra is absent, and onDestroy still clears the disposables before calling super. The showDialog call here passes strings from getString, while other screens pass resource ids, so I need to confirm that both overloads accept the renamed parameters.

The same rename sweep touches PhotoCommentListActivity and OtherActivity, and probably more screens. I need to look for every remaining caller of showDialog, createIntentForEditMemo and the reshaped view model members across the project, because any caller I miss will fail the build. I also want to check that nothing else still assigns showMetadataPhoto directly or calls the removed getter-style methods.

Since this should change no behaviour, tests should pin the existing flows. Pressing back with the info panel expanded should collapse it and not finish the activity. Tapping the collapsed panel should expand it. The comment flag from the intent, with true as the default, should reach the pager fragment. Metadata should be shown unless fromOwner is set. The memo edit intent should carry the order id, photo id, tag id (or -1) and body in the right slots. The delete dialog's positive button should call deletePhoto.